The settings guide's page listener implements the pager callback interface under the unclear name `ViewPager.h_2`, with methods `a`, `b` and `c`. This is hard to read and does not match the standard AndroidX listener API. It should use the proper page-change listener interface and callback names.

Right now `SettingsPageListener` implements `ViewPager.h_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. By their signatures and bodies, `a` is the scroll callback that swaps the texts and layouts for positions 0 and 1. `b` is an empty scroll-state callback. `c` stores the selected page in `pageState[0]`. I am renaming these to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` under `ViewPager.OnPageChangeListener`. The bodies stay as they are, so behaviour should be unchanged.

This can't be done in this one file alone. `SwipeUpPageListener` and `SecurityPageListener` use the same odd names, and adapters such as `ServerListAdapter` use similar ones, so I am renaming them together. Wherever these listeners are attached to the pager, that code probably needs a look to make sure it still compiles against the real interface. A test should check that selecting page 1 sets `pageState[0]` to 1. It should also check that scrolling at position 0 and at position 1 gives the expected visibility for `nextLayout` and `buttonsLayout`.